When a geometry shape is drawn under a rotated or mirrored transform, the offscreen bitmap comes out too small or degenerate. At 90° rotation the scale even reads as zero, and mirroring makes it negative. The bitmap should be sized from the transform's true per-axis scale, so rotated or flipped shapes render at full resolution.

Right now GeometryShapeRenderer reads only the diagonal entries, elements 0 and 3, of the graphics transform as scaleX and scaleY. That is correct only for axis-aligned scaling. Under rotation those entries become the scale times the cosine, so they shrink and reach zero at 90°. A mirror makes them negative. Either way, the sized bitmap after the +0.5 rounding step ends up too small, empty or negative. The existing comment even states that rotation is ignored, which is exactly the flaw.

I'll take the length of each axis vector instead: hypot(m[0], m[1]) for X and hypot(m[2], m[3]) for Y. That assumes getElements probably returns the usual six-entry affine layout, which I should confirm. This gives the true magnitude however the transform is rotated, and it is always non-negative. I prefer it to taking absolute values of the diagonal, which still collapses to zero under rotation. When graphics is null the scale stays 1. Tests should cover identity, pure scale, 90° rotation with scale, and a negative-scale mirror, and check that the bitmap dimensions match the expected magnitude.